When the bottom-tab configuration screen leaves edit mode through its finish action, the main screen keeps its old bottom tabs. After finishing an edit, the main screen should rebuild its tabs, with the H5 page in third place, so users see a configuration that matches.

Today showEditFinishToast in MainBottomTabConfigActivity only sets isEdit back to false and calls changeTitleImgOrText. It keeps the current order and leaves the snapshot as it is. Nothing tells the main screen that anything happened, so its bottom tabs stay as they were built at startup. The main screen is a separate activity that stays alive underneath, so I can't hand it a result directly. Posting a BottomTabChangeEvent on the default EventBus, from the common event package, lets it react without module_mine depending on the main screen's class. I still need to check that the main screen subscribes to that event and rebuilds its tabs with the H5 page third. I'm not changing the snapshot behaviour, only adding the notification.

For the test, BottomTabConfigTest should become an AppTestBase so it gets the server. It should start a LiveActivityNew first, then enter edit mode and finish it. After that it should assert that the edit button's text is empty and that layout_tab holds four children. Tapping the third tab should make the H5WebFragment visible and load the meal page URL. To reach the web view, H5WebScreenTest.findWebView has to become public.